The timeline mode controller still uses the old navigation-state field, the old alternate coach mode and two unclearly named stream operators. It should follow the current API again and stay in step with the main DrataRo controller, because the coach tab now uses it as its view model.

Today `modeState` observes `mainNavState.route`, keeps only `Route.Coach` values through an unclearly named `g0` call, and maps them with an equally unclear `Z`. `DefaultDrataRo` and `AlternateDrataRo` become `ViewMode.Coach`, and `TimelineDrataRo` becomes `ViewMode.Timeline`. The navigation state now exposes `currentPage`, and the alternate mode is now `CoachSection`. `DrataRoController` is moving to `observeState { currentPage }`, `ofType` and `map`. The KDoc here says to keep both controllers in step, so I mirror that pipeline exactly instead of adding a separate helper for this class.

The `when` has no else branch, so the compiler forces every DrataRo subtype to be handled. That is why I keep it exhaustive and map `CoachSection` to Coach, the same as the alternate mode was. `CoachTabController` switches to `TimelineModeController` and its `ViewMode` in the same change. A test should check that each DrataRo subtype produces the expected ViewMode, and that routes which are not Coach emit nothing.